After tapping Buy on the Grand Casino slot machine, the screen treats the machine as busy until the engine starts a spin. If the engine never spins, for example because it turns the purchase down, the player cannot leave: the exit tap sends nothing. Exit should always reach the engine unless the reels are actually turning, so a refused purchase never traps the player.

The slot machine screen locks itself as soon as Buy is tapped and only unlocks once slotMachine_runSlotMachine arrives. The existing test leans on that lock: it taps Buy twice before any spin and expects a single "rpc slotMachine_buy". The same lock is probably what swallows the exit tap when no spin ever comes. I want the busy state to start when the engine actually begins spinning, not when the player asks to buy. I prefer this to exempting only the exit button from the pending-buy lock, because a purchase the engine ignores should leave the machine fully usable.

With that change, a second Buy tap before any spin would send a second RPC. So in the existing test I move the runSlotMachine call between the two taps. The second tap then lands during the spin and is still ignored, and the rest of that test (victory panel, price text, chip count, repeat button) stays as it is. A new test should cover the stuck case: init and show the machine, tap Buy, send no spin, tap Exit, and expect exactly "rpc slotMachine_buy" followed by "rpc slotMachine_exit".